The module card fragment calls opaque single-letter methods on the card pager adapter to get the card count and a card's title. These calls are hard to read and easy to break. Calls should go through the adapter's standard, readable methods, so the code stays clear and keeps working when the adapter's method names change.

In PlusModuleFragment, selectAutoSelectCard checks autoSelectCardIndex against cardPagerAdapter.b() before it calls viewPager.setCurrentItem. logCardDisplayed builds its Smartlytics label from cardPagerAdapter.c(position). It is unclear what b and c mean from their names. By usage they are the page count and the page title, which in a pager adapter are getCount and getPageTitle. The adapter is probably being moved to those standard names, so these call sites must follow, or the code no longer compiles.

The fix is to switch both calls to getCount and getPageTitle and keep the logic the same. The bound stays a strict less-than, so an out-of-range index is still skipped and the auto-select index is still cleared. getPageTitle can return null, which would throw on toString. That risk was already there with c, so it stays out of scope. Other callers of b or c elsewhere still need checking. A test should confirm that an index equal to the count does not change the current item, and that the logged label contains the module name and the card title.